The creative-tab listing for the wood variant block builds its four subtype entries (metadata 0 through 3) as ItemEntry objects. Other code that handles these lists probably expects ItemStack instances. The four wood variants should be listed as ItemStacks so they display and behave like any other item.

Today WoodVariantBlock.addSubtypes adds four entries to par3List, one per metadata value from 0 to 3, each with a stack size of 1. These are the indices of WOOD_NAMES. The entries are ItemEntry objects. The registry interface is already moving toward ItemStack, since it now gets an addShaped helper that takes an ItemStack result. So the subtype list probably needs to carry ItemStack too, or anything that reads it as stacks will break. I construct ItemStack with the same (id, 1, meta) arguments.

I keep four explicit calls and the existing comment rather than looping over WOOD_NAMES. That keeps the change small, and the comment already records that the count must match the array. Other subclasses of MetaBlock that still build ItemEntry need a look for the same change. A test should check that addSubtypes yields exactly four ItemStacks with damage values 0 through 3 and a count of 1.